Every caller of InstanceFactory.createInstance has to cast the result to the DAO class it just passed in, as in this listener's call to deleteByCircleAndTel. The casts are noisy and the compiler cannot check them. The factory should hand back the requested type directly, with no change in behaviour.

Right now this listener builds an InviterUserDao through InstanceFactory.createInstance(InviterUserDao.class), casts the result, and calls deleteByCircleAndTel with the inviter's circle_id and tel. The same cast-and-call pattern shows up for CircleDao, ChatContentDao and NotifyCenterDao across several listeners, an activity and ChatContentDao itself. The class argument already names the type, so the cast only repeats it. The root cause is probably that createInstance returns a plain Object. Making it return the type of the class it is given does the cast once, inside the factory, where it can be marked unchecked, instead of at every call site.

After that, each caller just drops its cast. Here the delete keeps the same arguments and runs before the list entries and the adapter refresh, as it does now. I still need to look at whether any callers depend on the Object return or use raw Class values, because those would then compile differently. A test should confirm that createInstance returns an instance of the requested DAO class and that deleting an inviter still removes the matching database row.